MessagingEventContext has small readability problems. In isTargetedDevice, the combined check result is stored in a temporary variable that is returned straight away. In the install-ID validators, the local variables are named as if they held app IDs, although they hold install IDs. Tidy both so the code says what it does, so that later readers do not mix up app and install checks. Behavior must not change.

isTargetedDevice ORs six validators: member source, member target, install-instance source, install-instance target, member-group target and channel target. It assigns the result to a local variable, leaves a blank line, and then returns that variable. Returning the expression directly reads more cleanly. Because the chain is the same expression with the same operand order, evaluation and short-circuiting stay the same. In validateInstallSrc and validateInstallTgt, the locals sourceAppId and targetAppId hold the result of getInstallId() on the source and target address data. The names suggest an app-ID comparison, which is misleading in a class that also has isForAppAndInstallId. I'll rename them to sourceInstallId and targetInstallId.

The null-means-match ternary could be simplified to something like id == null || id.equals(...). I'm keeping its current form so this stays a pure rename with clearly identical semantics. The renamed variables are local, so nothing outside the class needs to change. No new test is required. Existing tests on isTargetedDevice and the install checks should still pass, including the case where a null install ID counts as a match.